The login screen still depends on an older set of helper packages, an older login view model, and a reset-password route that only works when the hosting activity is a particular type. If the fragment sits in any other activity, tapping the reset-password option silently does nothing. The login screen should run on the shared auth view model and the current helper packages. The reset-password screen should open through the app's navigation graph with the trimmed email prefilled. Login, the toolbar back action, "enter as me", and the clickable description text should all keep behaving as they do today.

Today `LoginFragment` declares its view model as `LoginViewModel` and imports its binding from the `databinding` package. It uses theme and colour helpers from `extensions`, the keyboard filter from `filters`, and `setClickableSpan` from `spans`. For an optional distinct-only step on the loading flow it relies on a helper whose name, `l0_2.I1`, is unclear. Every click (toolbar navigation, login button, "enter as me") goes through `LoginClickListener` with an index 0, 1 or 2. In the router, the reset-password branch casts `fragment.activity` to `ToastContext` and asks that activity's view model to navigate. When the cast fails, the `?.let` swallows the tap.

The main need is to move the screen onto the shared auth stack. The abstract `viewModel` becomes `AuthViewModel`, the binding comes from `bindings`, and clicks go through `ResetPasswordClickRouter` with the same three indices. In the router I'll replace the activity cast with `findNavController().navigate(R.id.action_login_to_reset_password, …)`. It keeps passing the trimmed email under `arg_email`, now read from `emailInputEt`. Routing through the nav graph removes the hidden dependency on the host activity's type. I still need to confirm that the login destination has that action in the graph. Subclasses of `LoginFragment` also need their overridden `viewModel` changed to an `AuthViewModel`.

For the helpers, I considered renaming every call site. Instead I'll import the replacements under the old local names: `resolveDrawableAttr as resolveAttrNumber`, `getColorCompat as resolveColorValue`, and `EmailInputFilter as KeyboardLimiter`. The body of the fragment can then stay as it is, and the change stays reviewable. I'll need to check that each replacement has a compatible signature, because an alias hides any mismatch until compile time.

`setClickableSpan` now comes from `extensions`. It probably expects a plain Kotlin function, so I'll wrap `LoginFragmentCallback(this, 2)` in a lambda that invokes it rather than passing the object directly. The end-icon setup moves from the `injectInputLayoutEndIcon()` extension to a `bindInputLayout(...)` call on each input field, and I need to confirm that it does the same job. For the loading flow I'll use kotlinx's `distinctUntilChanged()` instead of the unclear helper. `distinctOnly` is `false`, so that branch isn't taken today, and collection still goes to `LoadingStateCollector` with `STARTED` lifecycle gating.

Tests should pin down four things:
- The login button is enabled only when the trimmed email and the password are both non-empty, so an email of only spaces keeps it disabled.
- Index 1 triggers login and index 2 triggers "enter as me", exactly as they do now.
- The reset-password path navigates to the reset destination with `arg_email` set to the trimmed email text, including when the host activity is not the old activity type.
- Tapping the description span still fires the same callback.